RequestCollector builds its Gson adapter and target type for the List<MediaItem> response through helper calls on com.google.android.gms.common.a. Those calls are unclear and tie JSON decoding to an unrelated Play Services class. The collector should get its list adapter and type straight from the shared Gson, and each response should still decode into a single emitted list.

Right now emit casts the incoming value to ResponseBody and builds an AesResponseBodyConverter<List<MediaItem>>. It gets the adapter from a.c(a.k(MediaItem::class.java, KTypeProjection.Companion), Configs.gson) and the type from a.j(MediaItem::class.java). I can't tell what those helpers do from their names, and they make this class depend on a Play Services package. Instead I'll take the type from typeOf<List<MediaItem>>().javaType and pass it to TypeToken.get. Then I'll ask Configs.gson.getAdapter for the adapter and cast it to TypeAdapter<List<MediaItem>>. The same javaType is passed as the converter's second argument. That means opting into ExperimentalStdlibApi on emit.

A hand-written TypeToken subclass would also work. But the sibling collectors (MediaItemCollector, the Fans and Post collectors, TopicsFragment) are moving to this same typeOf pattern, so it stays consistent. The ResponseBody cast and the final MutableList cast stay as they are. The unchecked adapter cast may deserve a @Suppress like the other collectors have. A test should decode a small list body and check that exactly one list of MediaItem is emitted with the expected fields.